The game activity code has picked up small bits of clutter that make it harder to read and maintain, and that lint tools flag. A local engine variable is created only to be returned. The same font typeface is loaded from assets twice. A horizontal displacement value in the tilt calculation is computed and never used. Boolean comparisons are wrapped in redundant "? true : false" ternaries, and the pause handlers set the pause flag twice in a row. The main menu's high-score text also has a needless empty-string concatenation. Game behaviour should stay exactly the same.

Right now onLoadEngine builds a Camera, then builds an Engine with landscape orientation, FillResolutionPolicy, sound and music enabled, stores it in a final local, and returns that local. The local does nothing, so I'll return the new Engine directly. The EngineOptions chain stays the same, so startup behaviour can't change.

In the font loading code, fontPath1 is used to create two Typeface objects, tf and tf1, from the same asset. One is wrapped as BOLD for mFont and the other as NORMAL for mFont1. Typeface.create(tf, style) derives a styled typeface from a base and doesn't modify the base, so one base can serve both calls. I'll drop tf1, rename fontPath1 to fontPath because there is now only one path, and pass tf into both Typeface.create calls. The two Font objects still get their own textures, mFontTexture and mFontTexture1, and both are still loaded together through the texture manager. That loads the font file from assets once rather than twice.

In the tilt branch of the angle computation, disp_x is computed from delX but never read. The existing comment even says it isn't used for the angle. bar_theta_degrees comes only from disp_y * 1.2f, and delX matters only through the delX == 0 freeze check. I'll delete disp_x and trim the comment so it no longer mentions it, keeping the worked example about delY = 5. The arithmetic for disp_y is unchanged.

The direction assignments in init_Villain, init_Banana, the hero update and the villain loop all have the form (a > b) ? true : false. The comparison already yields a boolean, so each becomes just the parenthesised comparison. I'll leave the trailing "Is direction right?" comments alone, since they still describe the value. In the two pause paths, bGamePause = true is written twice back to back. The second write has no effect, so one of each pair goes. I should confirm nothing sits between the two writes, because a listener or side effect there would change the picture. In both spots they are adjacent assignments to a plain field.

The other file has the same kind of clutter. The MainMenuActivity high-score text is built with "" + score, but score has already been null-checked, so passing score directly gives the same string. The "0" fallback stays as it is. I'm deliberately not touching anything further, such as the pause duplication pattern across the two methods or the magic numbers in the tilt formula. Folding those would be a larger refactor with its own risk, and this pass should be behaviour-neutral.

There is no logic change to test directly, so the test should guard against regressions. A unit test on the tilt math could pin bar_theta_degrees for a given delY (for example delY = 5 gives about 23.1 degrees) and show that it is zero when delX is 0. Beyond that, a manual smoke run should confirm the bold and normal fonts render distinctly, sound and music still start, hero and villain facing flips correctly, pausing still stops animations and shows the pause sprite, and the stored high score appears on the main menu.